The onActivated and onDeactivated overrides across the views and panes name their int parameter in many different ways (visibility, orientation, duration, oldFlipperId, directionHint and more). The value actually says where an activation comes from. Each override should name it for that meaning, so readers stop misreading it. Where code compares it to bare numbers, the comparison should read clearly.

In this news details view, onActivated and onDeactivated take an int called visibility. The value is logged, passed to super, and forwarded to storyPane.onActivated. Nothing here branches on it, so the name only misleads: it has nothing to do with visibility. Sibling classes call the same argument orientation, duration, animation or eventCode, and StocksDetailsView and StocksFinderView test it against 2, 0 and 1. Those comparisons work because the value identifies the origin of the activation, such as first view, menu choice or back.

I'll rename the parameter to fromWhere in every override, including the log text and the super and storyPane calls. A rename changes no behaviour. The literal comparisons elsewhere become named constants such as FROM_BACK, FROM_FIRST_VIEW and FROM_MENU_CHOICE. I still need to check that those constants exist on the base class with the values the old literals used. Beyond compiling, the test that matters is that StocksDetailsView still refreshes only on back and StocksFinderView still clears results in the same cases.